In the online product edit screen, typing a stock value that isn't a valid int, such as a number too large for an int or just a minus sign, crashes the app. Instead the field should fall back to the stock value kept so far, so editing can continue.

Right now afterTextChanged in OnlineProdectAdapter stores 0 when the field is empty. Otherwise it calls Integer.parseInt on the text and sets the result into EditProductActivity.list_int at this row's position. Any text parseInt rejects throws NumberFormatException out of the text watcher. A lone "-" does this, and so does a number beyond int range. Probably the field's input type allows signed digits, which is how a minus gets in. Limiting the input length would not cover the minus case. So I'll catch the exception where the parse happens.

In the catch I rewrite the Editable to the value list_int already holds for that position. The user sees what is actually stored instead of text that silently disagrees with it. Calling replace on s fires afterTextChanged again. That re-entry only sees a valid integer string, so it just sets the same value and the recursion ends there. List.set and get still need list_int to already hold an element at that position, and that stays unchanged.

A test should type "-" and an out-of-range number. It should check that nothing crashes and that the field and list_int both show the earlier value. A normal number should still be stored.